The drag-search model in the hieroglyphs Android app still holds the old `core.android.app.base.layout.DrawHieroglyph` type. Glyph layout is moving to a new drawing type, so this holder must wrap that type. Otherwise drag search cannot store or hand back signs from the new layout.

`DragSearchHieroglyph` is a small mutable holder around one `DrawHieroglyph`. It has a constructor, a getter and a setter, and nothing else. The new layout code, `GlyphLayout`, emits `GlyphDecoration` objects for signs. `GlyphDecoration` subclasses `Decoration` and offers `getBounds`, `getHieroglyph` and `getText`. So the holder's type no longer matches what the search side receives. I will change the field, the constructor parameter, the getter return type, the setter parameter, the import and the class comment to `GlyphDecoration`.

I am keeping the member names (`drawHieroglyph`, `getDrawHieroglyph`, `setDrawHieroglyph`) so callers need no renaming, only type updates. The alternative is to widen the type to `Decoration`. That would lose the sign-specific accessors that drag search probably depends on. Every caller that builds or reads a `DragSearchHieroglyph` still needs checking against the new type. A test should check that a `GlyphDecoration` passed in is returned unchanged, and that the setter replaces it.